When a stored weight of 1000 or more is loaded into the weight field for editing, it shows with a thousands separator, e.g. "1,250.0". Saving that text no longer yields a valid number. The field should show plain digits with one decimal so edits save back correctly.

The record is read through cursor _c, and the weight goes into _editwweight via NumberFormat2 with one minimum integer digit, exactly one decimal, and grouping set to __c.True. For small weights this is harmless: 82 shows as "82.0". Once a value reaches four integer digits, though, grouping puts a separator into the text. The field's content is probably stored again as-is when the user saves, so the separator breaks the number. The fix is to pass __c.False for grouping and keep the other arguments. Keeping the forced single decimal is intentional, since the display should stay "82.0". Dropping NumberFormat2 would lose that formatting. The surrounding try/catch stays.

The same pattern with grouping enabled also exists where _editweight is filled in another screen, so I'm changing it the same way there. Whatever parses the text on save still needs a look for how it handles decimal separators that depend on locale. A test should load 1250 and expect "1250.0", check that 82 still shows as "82.0", and confirm the saved value round-trips unchanged.